The color-scheme registry no longer builds against the reworked booking-state factory and central-favourite manager. It should compile again and keep the same behaviour: start with a not-ready state seeded from the initial central, and keep building on the current state when a central is forced.

The registry creates its state through BookingManagingState.createNotReadyOtherReason using named arguments `state` and `bookingCentral`, and reads `centralFavoriteManager.initialCentral` as a property. In Kotlin, named arguments bind to parameter names, so once the factory calls its parameters `oldState` and `lastCentral`, both call sites fail to compile. The new names also make the meaning clearer: the state passed in is the previous one being built on. The manager now exposes the initial central through `getInitialCentral()` rather than a property, and other callers are probably being updated the same way.

I keep named arguments rather than switching to positional ones. A state and a central sit next to each other in the call, and `colors` is optional, so positional arguments would be easy to mix up. The initial call still passes a null old state. The setter that mirrors every assignment into `stateUpdates` stays as it is. A test should check that the initial state is not-ready and carries the initial central. It should also check that forcing a central builds a not-ready state from the current state with the given central and colors, and that `stateUpdates` emits it.